The project list search no longer builds against the reworked view models and request objects, which now expose the search parameter as a plain property instead of setter methods. Searching on the project list must keep sending the current search text with each request.

Right now `ProjectListFragment` listens to the search box through `debounce().distinctUntilChanged()`. For each emission it calls `viewModel.projectRequest.setParamValue(...)` with the box's text and then `projectListRequest(binding.pageRefreshLayout)`. The request holder probably declares `paramValue` as a Kotlin property now. In that case Kotlin code cannot call an explicit `setParamValue`, so this call site breaks. The same shift shows up elsewhere: `viewModel.paramValue = ...` and `viewModel.building = ...` in the search and building screens. So I'll switch to plain assignment. I won't add a wrapper setter, because the other screens have already dropped that style.

The order must stay the same. The text is assigned first and the request runs after, so every query uses the current text, as the comment says. The debounce and distinct chain stay as they are. The `addType` import is unused here, since this setup only uses `linear` and `setup`, so I'll remove it. A test should check that typing a query sends a request carrying exactly that text, and that the same text twice in a row triggers no second request.